On the saved-for-later screen, tapping a saved unit or using the menu action does not work. The screen calls its navigation actions as static members of its directions class, but those actions exist only on the class's companion, so the screen cannot reach unit details or the menu. Tapping a saved unit should open that unit's details as an open-library unit. Without this, saved units cannot be opened from the list.

SaveForLaterFragmentDirections exposes its actions only through its Companion instance: actionToUnitDetails with a unit id, a serving URL, an open-library flag and a "from" string, and actionToMenu with a menu item id. The save-for-later screen calls these as class-level statics, so those calls have nothing to resolve to. I could rewrite every caller to go through Companion. Instead I will add two static methods on the directions class that forward to Companion with the same parameters in the same order. The Companion then stays the single place that builds the NavDirections, and the callers stay as they are. NotificationDirections is getting the same pair of static forwards for actionToMauther and actionToVideoPlayer, so both directions classes follow one pattern. The parameter order matters most: a swapped String would still compile and would quietly send the servingUrl as the unit id. So I will copy the order exactly from the Companion signatures.

I am also switching the class's metadata annotation from kotlin.Metadata to i.h. The sibling directions and adapter classes use i.h too. The name is unclear, but the d1/d2/mv values stay the same. A Robolectric test should seed student1 with one saved unit and open saveForLaterFragment. It should then click the row's unitCardView and check that the recorded destination is unitDetailsFragment and that the arguments mark the unit as open library. The other tests in that file cover listing, removal and the empty view.